The rewarded-video recall flow needs to know which page opened the one currently on top, such as the app page underneath a reward video that is showing. There is no shared way to get it today. Callers need that page, or nothing when only one page is open.

CommonUtils answers channel and formatting questions. BaseCommonUtil already exposes getTopActivity and getActivities, so the stack is tracked. When BaseAdHelper renders a reward ad over the top page, the ad SDK probably opens its own page on top of it. From then on, "top" is the ad page, and the recall logic also needs the page below it. I could make RewardVideoManager remember the activity captured at render time. Reading the live stack is simpler, though, and stays correct if the user navigates in between. So I'm adding a small static helper next to the other shared utilities, which needs the Activity and List imports.

I'm assuming getActivities orders pages with the top one last, so the opener is at size minus two. That ordering probably needs a check in BaseCommonUtil. With zero or one page there is no opener, and the helper must return null rather than index out of bounds. A test should open a plain page and then an ad page over it, and assert the helper returns the plain page. It should also assert null when only one page exists.